The battle screen, like the other game screens, is written with bare magic numbers. It checks touches with `event.type == 1`, turns GL state on and off with `glEnable(3553)`, `glEnable(3042)` and `glBlendFunc(770, 771)`, and casts int arithmetic to float where Java already widens it. Anyone reading or changing the code has to look these numbers up, and a wrong number would compile without complaint. The screen should say the same things by name so it reads plainly and matches the other screens. Runtime behaviour must not change at all.

In `BattleScreen.update` each `TouchEvent` has its coordinates copied into `touchPoint` with explicit `(float)` casts. An attack or other action fires only when `event.type == 1` and the player is `Fighter.READY` or `Fighter.CLOSING`. The value 1 is Android's `MotionEvent.ACTION_UP`, so I'll import `android.view.MotionEvent` and compare against that constant. In `render`, 3553 is `GL10.GL_TEXTURE_2D`, 3042 is `GL10.GL_BLEND`, and 770 and 771 are `GL_SRC_ALPHA` and `GL_ONE_MINUS_SRC_ALPHA`. `GL10` is already imported, so those constants cost nothing.

The casts add nothing. If `event.x` and `event.y` are ints, they widen to float implicitly when passed to `touchPoint.set`. I'm assuming `set` takes floats, but the old code cast to float, so it does. The tile x expression `tile * 120 + 60` is exact integer maths that also widens into the float parameter of `renderer.draw`. Dropping the casts changes no value, because every number involved is a small integer that float holds exactly.

Order matters in the teardown. Disable stays in reverse of enable: blend first, then texture. I'm only renaming here, not reordering or restructuring. I could add local named constants instead, but the platform already defines these names, and the sibling screens (`MainMenuScreen`, `LevelSelectScreen`, `UpgradeScreen`) are getting the same treatment with the same constants. Matching them keeps the codebase uniform.

There is no logic change to test beyond existing behaviour. A check should confirm the following:
- a touch-up on the side the fighter faces still calls `player.attack()`;
- other event types are still ignored;
- the rendered frame is pixel-identical.

Compiling against the Android SDK confirms the constant names resolve.